The update logic in the live-guests presenter builds its state-plus-action results with verbose named-argument `plus(state = ..., action = ...)` calls, which bury what each branch does. I want the shorter `state + action` form in those branches, with the presenter behaving exactly as it does now.

Two branches of the presenter's update function build a result with `plus(state = ..., action = ...)`. The response-update branch pairs a fresh `State(event.response)` with `Action.RefreshGridView(guests = guests)`. The `UpdateEvent.GuestClicked` branch, when `state.response` is an `ActiveSession`, pairs the unchanged state with `Action.DispatchGuestClickedEvent` carrying the session and the clicked guest. I am rewriting both as `state + action`. That depends on an operator `plus` that takes a state and an action being in scope here. I still need to confirm that it exists and returns the same kind of result as the named call; if it does not, this will not compile.

I am leaving everything else alone: the `NoSession` path that returns `noAction(state)`, the `NoWhenBranchMatchedException` throw and the smart casts on `state.response`. Nothing should change at runtime. The existing tests should pass without edits. They should confirm that a response update yields the new state with `RefreshGridView`, that a click during an active session dispatches the event, and that a click with `NoSession` yields no action.